The weekly schedule editor screen no longer builds or behaves correctly against the libraries and helpers the app now uses. Its view fields carry no view ids, it logs through an old logger, and it calls schedule store and colour helpers that do not exist in their current form. Its time picker callback and theming also do not match the picker library's public interface. The screen should compile and bind its views again. It should save and restore schedules through the current store, tint its action button from the theme, and open a working time picker that follows the dark theme.

Right now the activity is out of step with almost everything around it. Every @BindView is bare, with no id. The imports point at gson.Gson and logging.Logger instead of com.google.gson.Gson and the app's Timber wrapper. The time picker listener overrides a method named a(hour, minute), and the code then writes straight into fields c and d on the dialog. The store calls go to getRecords, saveRecord and pruneInactive, and the FAB tint goes through ColorResolver.resolveColor. None of these line up with the store, resolver and picker the rest of the code now uses. That is why the screen fails.

For the bindings, I use the ids the binding class already looks up: schedule_calendar_view, schedule_config_container, schedule_config_placeholder, timeStart, timeEnd, duration and fab. The binder works through Finder.findRequiredViewAsType and castView, so the annotation ids and those lookups must agree. The remaining ids are checkboxEven, checkboxOdd, current_week_info and hint. Those still need a look against the layout before I trust them.

For the store, ScheduleStore exposes a schedules collection, which its test fills directly, and its load path calls removeInactive. So state restore walks schedules.schedules to find the saved UUID, and the save path calls removeInactive before Gson serializes the store. Adding a schedule from the FAB should go through saveSchedule, and I still need to confirm that method exists with that signature. The empty-days guard stays: a new schedule with no days is not stored, but the view still switches to EDIT. Logging follows what the store already does, Timber.wtf for the failed write and Timber.w for the failed close.

For colour, ColorResolver now offers resolveAttr(context, attr). It resolves a theme attribute and falls back to the raw data when there is no resource id, which fits mode.tintAttr exactly. I considered adjustColor, but it only produces the 40% variant meant for dividers and blocks. The FAB should get the full colour, so resolveAttr is the right call.

The picker is the fiddliest part. OnTimeSetListener is implemented through onTimeSet(RadialPickerLayout, hour, minute, second), so I need to import RadialPickerLayout and ignore both the view and the seconds. Minutes go through ScheduleUtils.toMinutes as before. For theming, the public setThemeDark replaces the write to field c. The theme flag I pass is ThemeUtils.getCurrentTheme(this).isDark, and I should verify that ColorTheme actually names it isDark. It is unclear what the separate assignment of true to d was meant to do, and the public API gives no obvious counterpart. So I keep only the theme call and check by hand that the dialog still looks and behaves right.

Tests should cover the save round trip. After the activity writes the file at ScheduleUtils.getScheduleFile, ScheduleStore.load has to read back the same active schedules, with inactive ones gone, since load reads from getScheduleFile too. A Robolectric test should also recreate the activity with a selected UUID in the saved state and check that the same schedule reopens in its saved mode. Another should check that a new schedule with no days is not persisted. A lighter check is that the FAB tint equals resolveAttr for each mode's tintAttr. The picker callback should also pass hour and minute through to onTimeSelected as total minutes.